The view-model and repository classes import and return a lifecycle type called `C_2`, which is not a real `androidx.lifecycle` class, so these files do not compile. The `fetchCount` and `fetchValue` calls in `ValueViewModel` need to return the standard observable lifecycle type so callers can observe results and the project builds again.

`ValueViewModel` currently imports `androidx.lifecycle.C_2` and declares `fetchCount` and `fetchValue` as returning `C_2` wrapping `Resource<BaseBtcModel<...>>`. Both methods just pass through what `ApiRepository.getCount` and `getValue` return. What `C_2` is meant to be is unclear. The sibling repositories build their results from `NetworkResource`, which is the usual pattern for producing `LiveData`. The right fix is to use `androidx.lifecycle.LiveData` in both the import and the return types, and to leave the generic payload types untouched.

I am not adding a local alias class named `C_2`. That would spread a meaningless name even further. The same substitution is needed everywhere this name appears: the other view models, `VerificationRepository`, `WithdrawBankOrderRepository`, the Kotlin `PinCodeViewModel`, and probably `ApiRepository` itself, which still needs a check. The method bodies do not change. The test that matters is that the module compiles, and that observing `fetchCount` or `fetchValue` delivers what the repository emits.